The static `shoot(LivingEntity entity, LivingEntity target)` helper names its aiming values `d0`, `d1` and `d3`. These tell a reader nothing about what each one holds, so the trajectory math is hard to follow or adjust. The locals should have descriptive names. Behaviour must stay exactly the same, and the naming should match the sibling item classes that share this shoot pattern.

Right now `shoot` builds an `ArrowCustomEntity` and computes three doubles. `d0` is the target's y plus its eye height minus 1.1, the height to aim at. `d1` is the x offset between target and shooter, and `d3` is the z offset. It then passes `d1`, the y term, and `d3` to `func_70186_c` with 2.0F and 12.0F. The y term is the aim height minus the arrow's y, plus 0.2 times the horizontal distance. The comment above already explains the lift using dx/dz-style reasoning, and the opaque names just make the reader map `d1`/`d3` back to axes.

I'll rename them to `aimY`, `dx` and `dz` and substitute those names in the `func_70186_c` call. Nothing else changes: the arithmetic, the 0.2F factor, the 2.0F/12.0F arguments, and the calls that follow. The obvious alternative, pulling the math into a shared helper, would touch every item class and risk behaviour drift, so plain renaming is the safer scope. PhewPhewItem and NitrosPostionItem get the same rename for consistency. A test, if any, only needs to confirm that the arrow velocity for a fixed shooter and target pair is unchanged, for example offsets 6 and 8 still adding 2.0 to y.